Some local names in the message list screen are hard to read. The image view that serves as the customer-service entry in the navigation bar is called `kf`, an abbreviation that tells a reader little. The swipe menu creator's parameters are called `UiswipeLeftMenu` and `UiswipeRightMenu`, which are oddly cased and break Java naming conventions. The other activities have the same kind of problem. The screen should read clearly and keep behaving exactly as it does now: the same icon, padding, click handling and tracking, and the same right-side delete menu item.

In `initCustomerServiceEntry` the code builds an ImageView named `kf`. It sets the view's id to `R.id.message_list_kf`, gives it the icon and asymmetric padding, attaches a click listener with Sensors tracking, and hands it to `binding.navigationBar.setUpRightPanel`. The name `kf` only makes sense to someone who already knows the abbreviation. I'll rename the local to `serviceEntry` and update every use, including the call to `setUpRightPanel`. I'm keeping the resource names `R.id.message_list_kf` and `R.drawable.message_list_to_kf_icon` unchanged. Renaming them would touch layouts and resources, and other code may look the view up by that id, which is a larger change than this cleanup.

In `onCreateMenu`, the parameters `UiswipeLeftMenu` and `UiswipeRightMenu` start with a capital letter, so at a glance they read like types. I'll rename them to `leftMenu` and `rightMenu`. This is an override, so parameter names do not affect which method it overrides. The parameter types and order stay `(SwipeMenu, SwipeMenu, int)`. Only the right menu receives the 77dp delete item, and the left menu stays unused. That matches the existing comment.

This is a pure rename within local scope. I need to confirm that the new names don't shadow a field or clash with another variable in the enclosing method or anonymous class, and that nothing else refers to the old names. It belongs with similar cleanups in the login, coin bundle, book comment and bind-email activities. No test needs to change behaviour. The key checks are that the project still compiles and that the message list still shows the customer-service icon and the swipe-to-delete menu as before.